Starting a new Bluetooth connection attempt while an earlier one is still open replaces the socket reference without closing the old socket, so it leaks. A failed connect also leaves the dead socket stored. Repeated or failed connection attempts should release their sockets cleanly.

Today the connect thread creates an RFCOMM socket from `SPP_UUID` and assigns it straight to the `socket` field. If a previous socket is still there, it is simply overwritten and never closed. When `connect()` throws an IOException or SecurityException, the code only sets `connected` to false, so the failed socket stays open and is still held in `socket`. `stopConnecting` reads and closes `socket` with no locking, so it races with the worker thread's assignment.

My plan is to hoist the socket into a local. Under the manager's lock I call `stopConnecting()` to close any previous socket, then publish the new one. I make `stopConnecting` synchronized. On failure, a synchronized helper closes the local socket. It clears the field only if the field still points to that same socket, so a newer attempt's socket is not wiped out. The null check covers a failure inside `createRfcommSocketToServiceRecord` itself.

Tests should pin down three things. A second connect closes the first socket. A failed connect closes its socket and clears the field. A failure from an older attempt leaves a newer socket in place.